Watermark taps inside the batch watermark screens behave as if the batch screens did not exist. Tapping an already-selected watermark inside the batch pager opens the editor the single-photo way, by watermark id, not with the batch page's current watermark view. In batch mode, tapping an unselected watermark just changes the selection, where it should open the watermark dialog. The batch-aware behaviour needs to work again so batch editing opens the right editor and the right dialog. Screens outside batch mode must keep their current behaviour.

Right now the batch handling in this listener is switched off. In the already-selected branch, `watermarkManageFragment` is declared as a plain `Fragment?` set to null. The loop that walks up `parentFragment` looking for the batch pager is commented out, so the variable never changes. That means the batch call to `WatermarkEditActivity.start`, which passes a null id, `fragment.viewModel.watermarkView.value` and the activity's `isBatch()`, can never run. Every already-selected tap goes to the id-based edit path. In the unselected branch, `isBatch` is hard-coded to false, so the `bindDialog(WatermarkDialogConfigurator(watermarks))` call stays commented out and batch taps only write `selectedWatermarkId`.

The cause is only the missing batch types. `AddWatermarkBatchActivity` and `AddWatermarkBatchPagerFragment` were left unimported, so every reference to them was disabled. Now that they build, I can restore the imports and the disabled code rather than invent another way to detect batch context. I'll type the found fragment as `AddWatermarkBatchPagerFragment?`, since the parent walk only records that type. The ancestor walk still matters, because the listener's fragment is nested and not the pager itself. For batch mode I'll keep the `as? AddWatermarkBatchActivity` cast with `== true`. Any other host activity then yields false and keeps the normal selection path. The nullable `isBatch()` result is passed straight to `start`, so I should confirm its parameter accepts a nullable Boolean.

The drag path in `DragCallback` has the same disabled batch lookup. It must call `isBatch()` as a function there too, or the two entry points will disagree. Tests should cover four cases. An already-selected tap under the batch pager opens the editor with a null id and the current watermark view. The same tap outside the pager passes the id with batch false. An unselected tap in a batching `AddWatermarkBatchActivity` shows the dialog and leaves `selectedWatermarkId` unchanged. Outside batch mode, that tap updates the selection.